AI video jobs don't behave reliably. After a video is sent, its entry can stay "processing" forever. One failed status check stops polling for every other pending video. A finished video's link gets copied onto every entry in the list. Failed uploads or server errors never show as failed. Jobs left pending when the app restarts are never checked again. Each video should end as done, with its own link, or as failed, and pending jobs should resume after a restart. Callers also need to know which stored request an upload created.

Today VideoManager builds its status polling on reactive types whose names (c_2, d_2, a_2, b_2, f) are unclear, with calls like h, p, t and f that I can't read at a glance. I'm moving the whole file to RxJava 2's Observable, ObservableEmitter, CompositeDisposable and Disposables so the behaviour can be reasoned about at all. Several real faults surface once it reads plainly. cancelCall only cancels a call that is not executed, but Retrofit counts an enqueued call as executed, so the cancellable never cancels anything. pollVideos drops the subscription it gets from t, so nothing can stop a poll. pollRequests flat-maps every request into one stream, so a single error ends the polls for all of them. updateCreations gives every copied entry the finished video's videoUrl instead of only the matching one.

The upload path has its own problems. The reply handler assumes its entry sits at index 0, which breaks when a second upload is added before the first one answers. A non-successful response does nothing. onFailure calls printStackTrace outside its null check. Neither path tells anyone the upload failed. Building text parts with RequestBody.create on a null style or prompt would throw, so I'm adding a small text helper that returns null. Retrofit should then leave the part out, though I still need to confirm that in the service interface. I'm switching to the service's getVideo and processVideo methods and using ResultEventBus.publish. Both need a look in those classes to confirm their signatures.

For failures I considered letting the whole stream die and re-polling from Home2Activity's timer. That still drops the other requests' polls, so each request instead gets its own onErrorResumeNext. An IOException only ends that request's poll, since it is a transport problem and a later poll will try again. Any other error means the server refused the job, so markFailed clears the stored video_name, saves, publishes the entry and notifies the listener. An empty name is already the state the lists treat as failed, and the poll filters skip such entries. I won't add a separate failed flag to GetVideoRequest.

An upload in flight also has an empty name. resumePending drops nameless entries, so it would wrongly drop an upload that hasn't been answered yet. A concurrent set of ids, filled by addPendingRequest and cleared on reply, failure or endUpload, tells the two apart, and isUploading exposes it for the screens. uploadVideo now returns the stored request so the caller knows which id to watch. If getting the service throws IllegalStateException, probably because no base URL is set yet, the request ends at once as failed. The reply handler finds its entry with indexOf by id and replaces it in place, and only prepends it if it's gone. resumePending now calls clear instead of f, so the composite stays usable, and re-polls every named entry that isn't created, so jobs survive a restart.

Edge cases I'm handling: a markFailed for an entry already created or no longer stored does nothing. updateCreations calls equalsIgnoreCase on the response's name, so a stored entry with a null name doesn't throw. The matched entry is also published on the bus, so watchers see completion.

Tests against the replacement server should pin down three things. An uploaded video comes back restyled, with its own videoUrl, and the list row reads "Ready!" / "Tap to download.". A file that isn't a video ends with isUploading false, an empty name, isCreated false, and the row "Server busy" / "Please try again!". On resume, a named pending request is polled to completion and a nameless one is dropped. tearDown should clear disposables so polls don't leak between tests.